The event list, reached from the home feed's "Event" menu chip, no longer builds against the current shared support code. Its view model still uses older helper types, an older login check and an older failure-callback name, so the screen can't be exercised. I want it to compile and behave as before. It should show the headline banner, the pinned event and the new events. A logged-in reader should also see up to two paid tickets above them. That behaviour should be covered by a Robolectric test against the stub API server.

Today the view model extends `BaseViewModel` and keeps its state in `MutableStateData`/`StateData`, all imported from the `unnamed` package. It checks login with `AppPreferences.isLoggedIn()` and filters tickets with an `equalsIgnoreLocaleCase` extension on the status string. It hands failure lambdas to the data source as `onError`. The data source's callbacks are declared as `onFailure`, as the repository's signature shows, so those named arguments don't match. The shared code now probably exposes login as a property and the case-insensitive compare as a `CommonUtils` function rather than an extension.

I'll point the three state and base types at the androidx lifecycle classes (`ViewModel`, `MutableLiveData`, `LiveData`) through import aliases. That leaves the class header and every `_data.value` and `_loading.value` use unchanged, instead of renaming each occurrence. I'll read login as a property, call `CommonUtils.equalsIgnoreLocaleCase(status, "paid", Locale.ROOT)`, and rename the three `onError` arguments to `onFailure`. The ticket rule must stay exactly as it is: keep only the first two tickets whose status equals "paid" regardless of case, compared with `Locale.ROOT`. The repository moves in step: `kompasApiService` becomes `apiService`, and `ApiCallFailureLogger` is built from `errorCode`, `errorUrl` and `errorMessage`. I still need to confirm that `logFailure()` exists on that logger.

The test should open `MainActivity`, click the "Event" chip and assert the destination is `eventFragment`. It should then check the event rows: a headline pager with one page, the titles "Spesial ticket 🔥", "Lari Pagi Kota Hijau 10K", "Baru Nih! 🔥" and "Diskusi Publik: Masa Depan Transportasi Kota", and prices "Rp150.000" and "Gratis!". A second test should set the reader as logged in and confirm that only their paid tickets appear, above the events.